Loading more on the project home list moves the page counter forward even when the request fails, so the next load-more skips a page and its items never appear. A failed load-more should leave the position unchanged so retrying fetches the same page. The same problem affects the other paged lists.

Today onLoadMore increments page_num, calls refreshData, and leaves it incremented. refreshData puts page_num into the request map right away. The success handler then reads page_num to decide whether to append or replace. If the call fails, nothing rolls the counter back, so the next load-more asks for the page after the one that was missed. Rolling back inside a failure callback is one option, but I am not sure MyCustomCallback gives a clean failure hook on every path. Instead I can increment, build and send the request, then decrement straight away. That keeps the counter advanced only while the request is built and sent.

In refreshData I capture the page being sent as requestPage. On success I set page_num to requestPage, so the counter moves forward only on success. The handler's append-or-replace check still reads the right page.

The sibling list fragments and activities with the same pattern need the same treatment. A test should pin down three things: a failed load-more followed by another load-more requests the same page, a successful one advances the counter, and page 1 still replaces the list.